The encryption pick screen still gets its context through the fragment's hostContext() helper. It uses it for colours, dimensions, layout managers, adapters and the empty-state check. Other fragments in the module, such as the main encryption fragment, are moving to the standard Android fragment context. This screen should do the same, so that it no longer depends on that helper and follows one consistent convention. The visible result should stay the same: bar colours, recycler padding, grid or list layout and the night-mode empty illustrations all behave as before.

Today EncryptionPickFragment calls hostContext() wherever it needs a Context. That covers the application context stored into mContext, the coui_color_bar background for the navigation view, and the album_detail_recycler_margin_end padding. It also covers the GridLayoutManager or LinearLayoutManager, the TitleAwarePickAdapter or PickAdapter, and the context passed to ThemeUtils.isNightMode when the item list is empty. The bar-colour update also uses it, switching between coui_color_background_with_card when the items are null or empty and coui_color_bar otherwise.

The reason for the change is consistency across the module. The main encryption fragment is dropping requireHostContext() for requireContext() at the same time, along with other helper-style accessors. The aim seems to be to remove the host-context indirection from fragments altogether. Once every caller goes through the fragment's own context, the helper can probably be retired. That needs a check of whether anything else in the project still calls hostContext() before it can be deleted.

I'm choosing requireContext() over the nullable context because every call site here is reached only after the view exists: view binding setup, the recycler configuration, the items observer and the bar-colour refresh. A missing context at those points would be a lifecycle bug, and failing loudly beats silently skipping the styling. There is one edge case. The bar-colour method posts PostedAction to the navigation view, and the empty-state branch runs from an observer. If either path can run after the fragment detaches, requireContext() would throw where hostContext() might not have. I need to confirm that the observers are tied to viewLifecycleOwner, and that the posted action itself does not touch the context after detach.

I also need to check that hostContext() really returned the same themed context as the fragment's own context. If it returned a different host's context with a different theme, the colour lookups for coui_color_bar and coui_color_background_with_card could resolve differently. The night-mode check could also change. It is probably equivalent, but it is worth checking what the helper did.

For testing, I would launch the pick screen in both image-pick and non-image-pick modes. Image mode should give a grid with the title-aware adapter and the right span count. The other mode should give the linear list. Then I would check that the end padding matches the dimension resource. Finally, I would cover the empty state in light and dark mode for each pickType, making sure the card-background bar colour and the zeroed side and bottom padding appear. After items load, the bar colour should return to coui_color_bar.